In the call screens the code that sets the in-call button icons is hard to read. The helper that every screen uses to load an icon is called `getDrawable_2`, which says nothing about what it does or why callers need it instead of the plain resource lookup. In the dialing screen's proximity-sensor handler, a flag named `isNOTSpeaker` actually holds whether the speakerphone is on, which is the opposite of what its name says. I'd like these names to say what the code does, consistently across all the call activities, with no change in behaviour.

DialingActivity sets the top compound drawable on speakerBtn, muteBtn, keyboardBtn, holdBtn, transferBtn and newCallBtn in several places. Each time it goes through a private helper, getDrawable_2, which loads the resource and sets its bounds to the drawable's intrinsic width and height. The comment above the helper explains why: setCompoundDrawables draws nothing unless the drawable has bounds. The helper is correct. Its name is the problem, because it hides the one thing that makes it different from getResources().getDrawable, and a reader could easily replace it with the plain call and lose the icons. I'm renaming it getDrawableWithBounds so the call sites show why the helper is needed.

The second naming problem is in onProximitySensorChanged. The local isNOTSpeaker starts false and is then assigned audioManager.isSpeakerphoneOn(). The log line next to it prints it as "speaker on", so the value means the speaker is on, and the name says the opposite. That flag is what gets passed into PhoneUtils.onProxSensorChangeView, so a maintainer reading the name could "fix" the call by negating it and break the proximity behaviour. I'm renaming it speakerOn. I'm keeping the assignment, the default of false when audioManager is null, and the argument order exactly as they are. I should still check the parameter name inside onProxSensorChangeView to confirm it also reads as "speaker on". If it doesn't, that name is the next one to fix. I'm leaving the existing log text, including its misspelling, alone so that log filtering isn't disturbed.

I considered moving the helper into HomeToIntentActivity, the shared base class, so there is a single copy. The activities each define their own private version: CallWaiting_hold has one that takes an rid parameter, and InCallActivity and Monitor_odp_Activity call the same name and probably have their own copies too. Hoisting it would mean checking every subclass for conflicting signatures and touching the base class. That goes beyond a naming cleanup, so I'm keeping the helpers where they are and only renaming them. Using the same new name in every activity keeps the call screens consistent and leaves a later consolidation easy.

The rename has to reach every call site in each file. In this file that includes the initial icon setup, the speaker toggle in the click listener, and disableButtons, which swaps in the _disable variants. In InCallActivity it covers the mute and speaker toggles, the block that uses PhoneUtils.enableBtn to disable keyboard, hold, new-call and transfer, and setSpeaker. In CallWaiting_hold it covers the all-disabled setup. In Monitor_odp_Activity it covers setSpeaker, the capture toggle, the initial icons and the mute and speaker handlers. The helpers are private, so the compiler will catch any reference I miss within an activity. I'll still search the project for getDrawable_2 afterwards so that no file keeps the old name.

There are no real edge cases because nothing changes at runtime. Every call passes the same resource IDs chosen by the same conditions, bounds are computed the same way, and the proximity path still passes the speakerphone state. The only risk is a typo that produces a name collision with an inherited method. getDrawableWithBounds doesn't clash with Context.getDrawable, which is part of why I chose a distinct name rather than something shorter.

For verification, the build compiling is the main check. A test worth pinning down is that onProximitySensorChanged forwards audioManager.isSpeakerphoneOn() unchanged to onProxSensorChangeView, both with the speaker on and with it off. A check that the icons returned by the helper have non-empty bounds equal to their intrinsic size would also guard against someone swapping in the plain getDrawable call.